ExtrasBinderPair still extends ParcelableBase, and its convenience constructor takes an ExtrasHolder, while related parcelables now extend the common safeparcel.SafeParcelBase and use CreatorFactory. It should follow the same base and be buildable directly from a ServiceConfig, so games service code stays consistent.

Today ExtrasBinderPair extends service.ParcelableBase. One constructor takes an ExtrasHolder and copies getExtras() and the holder's public binder field. Other parcelables, such as ParcelableFile, are moving to safeparcel.SafeParcelBase with a support.CreatorFactory creator, and this class is a leftover. The holder it is built from in practice is probably com.google.android.gms.games.internal.ServiceConfig, so the constructor should take that type. Callers then don't need to adapt it to ExtrasHolder. I'm keeping the field-based binder read and the getExtras() call as they are. ServiceConfig must expose both, which I still need to confirm.

The class doc says readers depend on field numbers 1 and 2, so the write logic and CreatorFactory(6) stay as they are. Only the superclass and the constructor parameter change. I need to check that SafeParcelBase provides whatever ParcelableBase gave (probably describeContents) and update any callers that pass an ExtrasHolder. A test should round-trip an instance through a Parcel and check that extras and binder come back intact.